The trip-fragment store-provider lambdas still null-check the activity's ViewModelStore through an unclear helper, `ol.k_2.f`, while neighbouring classes use the standard Kotlin runtime. Make this class match, so its intent is readable and the codebase is consistent.

In kind 1, `TripStoreOwnerProvider` fetches `requireActivity().getViewModelStore()` from the `TripFragment` target. It passes the store to `ol.k_2.f` with the message "requireActivity().viewModelStore" and then returns it. The class already extends `Lambda` and implements `Function0`, so the only remaining dependency on the unclear package is that single call. The matching runtime helper is `Intrinsics.checkNotNullExpressionValue`. Its arguments run the other way: the value first, then the expression text. I keep the same message string, so a failure message should not change, and I add the `Intrinsics` import.

Kind 0 and the default branch stay as they are, and the default branch keeps relying on the delegate's type. The sibling providers make the same swap. Some of them also move from `ol.m_2`/`nl.a_2` to `Lambda`/`Function0` and rename `e()` to `invoke()`, so every caller of these classes probably needs a check too. A test should pin down that kind 1 returns the activity's store when the fragment is attached.